The background task that downloads the update APK never releases what it opens. The HTTP connection, the response input stream and the output stream to the APK file on external storage stay open, both after a normal finish and when an exception cuts the download short. Repeated update checks can therefore leak file handles and sockets, and the written file may not be flushed properly. All three resources should be released on every exit path.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try block. It connects, reads the content length, creates the `/updateApk/` folder if it is missing, opens a `FileOutputStream` on `juzilicai.apk`, and copies the stream through a 1024-byte buffer. The catch clauses for `MalformedURLException` and `IOException` only print the stack trace. I still need to check the middle of the loop, but from the lines around it nothing appears to close or disconnect anything, and an exception thrown mid-copy certainly skips any cleanup. Because the variables are scoped inside the try, a cleanup block cannot even see them.

I'll declare the three references as null before the try, assign them inside it, and release them in a finally block. I prefer this over try-with-resources because `HttpURLConnection` is not `Closeable`, and the project's Java/Android level may not support that syntax anyway. Each close is null-checked, because a failure during `openConnection` or `getInputStream` leaves the later references unset. Each close also gets its own try/catch, so an `IOException` from `fos.close()` still lets `is` close and `conn` disconnect. I close the file output first, then the input stream, then disconnect. A test should force an `IOException` partway through the read and confirm that all three are still released, and also confirm that the happy path leaves a complete, closed file.